In the shape-stroke click listener of the drawing editor, the field, the constructor parameter and the comment call the radio that gets unchecked an "off" or "no-shape" option. It is really the fill radio. The names and comment should say so, with no change in behaviour.

Today onClick calls offButton.setChecked(false) under a comment saying that picking a shape unchecks the no-shape option. The constructor takes that button as noShapeButton. After that, onClick rebuilds the preview through fragment.applyOpacity and sets it on previewView. The radio being cleared is the fill choice that sits opposite the stroke choice, so "off" and "no-shape" lead readers to the wrong idea. I will rename the field to fillButton and the parameter to fillRadio. I will also reword the comment: checking stroke unchecks the fill radio. I am only renaming, because the logic already does the right thing and should stay the same.

The field is public, so I still need to search the project for any other code that reads offButton and update it. I also want to check each place that constructs this listener and confirm the second argument really is the fill radio, since the new name claims that. The strokeButton and previewView names stay as they are. A small test should confirm that clicking stroke leaves the fill radio unchecked and still updates the preview image.